An error code does not survive a trip over MQTT. When a CmdError is published and read back, any digit-only code of even length is taken as hex, so code 18 comes back as 24 (0x18). Reading the payload should return the same code that was sent, while payloads holding hex text such as "1A" should still be understood.

Right now fromMqttPayload parses the text as hex first. It rejects odd-length text, turns each two-character pair into a byte, masks the first byte to 0..255, and only falls back to text.toIntOrNull() when that hex parse throws NumberFormatException. toMqttPayload writes the code as decimal text. So "18" is a valid even-length hex string and becomes 0x18 = 24, and the doc comment even calls out that "12" gives 18. The writer and the reader disagree, so any two-digit or four-digit decimal code is silently changed.

My fix is to try the decimal parse first and keep the existing hexCode value only as a fallback: number becomes text.toIntOrNull(), then hexCode, then 0. I could instead switch toMqttPayload to hex, but other consumers of the topic probably expect the decimal form, so I would rather make the reader match the writer. I am not dropping hex entirely, because a sender may still publish something like "1A", and that still gives 26. The cost is that a hex sender publishing digit-only text such as "10" now gets 10, not 16. I accept that, because the decimal form is the one this class writes. Other cases stay as they are: odd-length non-decimal text still ends at 0, "1A2B" still gives 26, and values above 127 still wrap, so 255 becomes -1. I will update the doc comment and the inline comments to describe the new order. A test should round-trip CmdError(18) through toMqttPayload and fromMqttPayload and expect 18 back.